Colour lookups across the views and activities go through an unclear helper, `android.support.v4.b.b.c`, instead of the readable support-library call. This makes the code hard to read and maintain. Every colour lookup should use the standard, clearly named support API, with no change in behaviour.

In MessageAdapter the name label's colour is set in both branches of the admin check, red for admin and black text otherwise. Both calls resolve the colour through `android.support.v4.b.b.c(context, …)`. That name says nothing about what it does. The same pattern shows up in MatchDetailActivity, LogKqxsActivity, LeagueActivity, TeamActivity and SearchFragment. I'll swap each call for `ContextCompat.getColor` with the same context and colour resource, and add the `android.support.v4.content.ContextCompat` import. I'm not wrapping it in a local helper, because the support call already reads clearly and handles older API levels.

The arguments stay identical, so I expect the colours to come out the same. Both branches still set a colour, so a reused view keeps resetting the red. SearchFragment also uses `af` as its item animator, which I'll replace with `DefaultItemAnimator`. I should grep for any remaining `b.b.c` uses. A quick check that admin rows render red and others black would cover this.